On the nursery rhymes screen, tapping the content area does nothing when no device data is available yet, because the click handler bails out early. Tapping `cl_content` should still be handled in that state, while the other controls keep their current behaviour.

At the top of `onClick`, the handler fetches `BabyProTencentApp.getData()` and returns immediately if it is null. It then reads `musicState`, `CUR_MUSIC`, `CUR_ALBUM`, `CUR_PLAYID` and `SPEAKER` from it. That early return runs before any id check, so every view is blocked, including `cl_content`. The content area's action probably does not depend on playback state, so blocking it is wrong.

I could move the `cl_content` branch above the fetch, but that reorders the method. Instead I keep the single fetch and return only when the id is not `cl_content`; for `cl_content`, data becomes null and the derived values use safe calls. The other branches still only run with non-null data, but their uses of these now-nullable values may need adjusting to compile, and the `cl_content` branch must not dereference them. A test should tap `cl_content` with no data and see it handled, and tap `iv_play_status` with no data and see nothing happen.